The air-gestures bind path sets up its connection-state observer with its arguments in the wrong places. Bind results should reach the callback. Failures on the state stream should be logged as "Exception on bind state update:". It should also build the same way as the other models' observers.

Today `AirGesturesModel` builds a `CallbackPair` from the `onBindResult` lambda, then `Functions.EMPTY_ACTION`, then `Functions.emptyConsumer()`, and passes the logging block as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. In sibling models such as `FaceDetectionModel` and `DrawingModel`, the order is next, error, complete action, subscribe consumer. So here the error logger lands in the subscribe slot and an Action lands in the error slot. That probably fails to type-check. If it did compile, stream errors would never reach the logger.

I'll put the error block second, followed by `EMPTY_ACTION` and `emptyConsumer()`, matching FaceDetectionModel. I'll also give the type argument `AIConnectionState` explicitly, as the other models now do, so `it` in the success lambda has a fixed type instead of relying on inference through the overload. The comment about rebinding without disposing stays as it is. A test should check two things: an emitted state reaches `callback.onBindResult`, and an error on `connection.state` produces the logged message.